The WindowTest suite sometimes hangs during teardown. Disposing the open frames from the test thread can stop and never return when a closed dialog's shared owner is disposing itself on the event thread at the same moment. Cleanup between tests needs to finish reliably.

Right now `close()`, which runs after each test and is also called from `open()` before `Main.main`, loops over `Frame.getFrames()` and calls `dispose()` on each frame directly from the test thread. A dialog that was opened and closed during a test probably has a shared hidden owner frame, and that owner disposes itself on the event dispatch thread. If my dispose from the test thread runs at the same time, the request posted to the EDT can be lost, and the test thread then waits forever. So the fix is to run the whole loop inside `SwingUtilities.invokeAndWait`, which makes every dispose happen on the EDT in order with the owner's own disposal. I use invokeAndWait rather than invokeLater because `open()` goes on to start `Main.main` and looks up frames right away, so teardown has to be complete before it continues.

`invokeAndWait` throws checked exceptions. That means `close()`, `open()` and any test that calls `open()` directly, such as `installPathComesFromTheRegistryOrStaysEmpty`, now need `throws Exception`. I add a short comment on `close()` explaining why it runs on the EDT, so nobody later turns it back into a plain loop. No new assertion is needed here. The check is that the suite, and especially the tests that open dialogs, runs to the end again and again without hanging.